The click-listener classes are hard to read because their names say nothing about what they hold. In one listener, the ActivityDetailCast constructor takes a parameter called onBackBtnClick, and the TrendingListAdapter constructor takes one called movieListAdapter. The rating dialog code works with linearLayout, linearLayout2 and button through button4, and the banner handler builds an intent called intent7. Reviewers have to cross-check resource ids to know which view is which. I want every name to say what it refers to, with no change in behaviour, so future fixes to these dialogs and handlers are easier to review.

ButtonClickListener takes a target in each overloaded constructor, records a numeric type, and switches on that type in onClick. The logic is fine. The names are the problem. The ActivityDetailCast overload (type 0) calls its parameter onBackBtnClick, which reads like a callback rather than an activity. The TrendingListAdapter overload (type 9) calls its parameter movieListAdapter, which names a different adapter class. Anyone scanning the constructors could easily assume the wrong target type.

The rating dialog branch is where this costs the most. It calls setContentView with dialog_rating_app, then looks up two LinearLayouts and four Buttons into linearLayout, linearLayout2, button, button2, button3 and button4. To know which button gets ClearCacheClickListener and which gets RatingLaterClickListener, I have to match each variable back to its id. I'll name each one after its id. linear_layout_feedback becomes feedbackLayout and linear_layout_rate becomes rateLayout. buttun_send_feedback becomes sendFeedbackButton, button_later becomes laterButton, button_never becomes neverButton, and button_cancel becomes cancelButton. The HomeFragment branch's intent7 becomes bannerIntent, because it opens ActivitySplash.bannerUrl.

I'm keeping this to renaming local variables and parameters and leaving everything else alone. I could restructure the type switch into separate listener classes, or pull the rating dialog setup into its own method, and the code invites that. But either would mix behaviour-affecting edits into what should be a reviewable no-op. The sibling listeners (ActivityClickListener, ActionClickListener, ClickHandler) get the same kind of treatment. For example, TvSeriesFragment becomes tvSeriesFragment, intent1 becomes instagramIntent, and intent2 becomes shareIntent or intent. That keeps the naming consistent across these classes.

The easy mistake is crossing two names, which would mislead future readers without breaking compilation. So I'll check each new name against its findViewById id rather than its old position. That matters most because the old numbering does not follow the order in which listeners are attached. The never button keeps ClearCacheClickListener, the later button keeps RatingLaterClickListener, and the cancel button keeps RatingCancelClickListener, all with the same arguments. Why the never button uses a listener named for clearing cache is unclear. I'm not changing which listener is attached here, but it probably deserves its own look. The resource id buttun_send_feedback keeps its spelling, because renaming it would touch layout files. The statement order also stays as it is: setContentView still comes before the lookups, and all listeners are still attached before show().

Nothing outside these methods should need to change. Constructor parameter names aren't part of any call site. The fields type and target keep their names, and every local variable being renamed is scoped to the onClick switch. I still need to make sure no new name collides with another local in the same switch scope. Some cases appear to declare variables without their own braces, so a duplicate like intent would fail to compile. A clean build is the first check.

For tests, the value is in pinning down that behaviour is identical. Building ButtonClickListener with an ActivityDetailCast should still give type 0 with that object as target, and a TrendingListAdapter should still give type 9. For the rating dialog, a UI-level test should confirm that after the click, each of button_never, button_later, button_cancel and buttun_send_feedback has a listener of the same class as before, and that the RatingBar's listener gets the feedback and rate layouts in that order. The banner case should still launch a VIEW intent whose data is ActivitySplash.bannerUrl.